The bank detail menu screen still extends an unclear base type named `h` and uses a screen-specific native ad listener. Its sibling bank and IFSC screens are moving to the standard AndroidX activity base and to shared ad listeners. This screen should follow them: extend the regular appcompat activity and load its Facebook native ad through the shared listener.

Today MergerActivity extends `h`, imported from `b.b.c.h`. Its behaviour as a base activity is hard to read, and it differs from the other screens in the bank flow. The screen builds a Facebook NativeAd with the Fb_Home_Native_Ad3 placement and hands it to a MergerNativeAdListener before calling loadAd. Bank_service_activity and IFSCCodesActivity are switching to AppCompatActivity. IFSCCodeDetailActivity already extends it and is moving to the shared NativeAdListener2 in the core helper package. So I will make this screen extend AppCompatActivity and build the shared NativeAdListener2 with the same (activity, nativeAd) arguments. The placement string and load configuration stay as they are.

The alternative is to keep a separate Merger listener. That would mean two copies of the same native-ad rendering logic. The shared listener's constructor has the same shape, so swapping it in is simple. I still need to confirm it fills the views this layout provides, such as the NativeAdLayout and CardView, and that the old listener has no other callers before it goes. A Robolectric test should open MergerActivity and check that the bank and IFSC entries launch Bank_service_activity and IFSCCodesActivity.